In the editor tests, two tests for the Background panel repeat the same setup word for word. backgroundSwitchesTheStyle and missingLayerLeavesTheOthers each open the editor on the first style, open the Background panel, tap the third thumbnail, and check the back layer and text colour. The shared steps should live in one place so that each test reads as only the thing it is about, and a change to the flow is made once.

Right now backgroundSwitchesTheStyle and missingLayerLeavesTheOthers each call Flow.editor(0, "Hello"), open R.id.LL_Background with Back_recycler_view, tap position 2's imgStickerIcon, and then check three things: imgBackMain is 0xFFFFF9C4, imgCroppdImage has some colour, and the text colour is 0xFF212121. The only real difference is the expected imgCroppdImage pixel. It is 0xFF00ACC1 normally, and 0xFFE53935 when AssetListShadow.missing points at "effect/3/1.txt". In the missing-layer test the back-layer and text-colour checks are what show that the other layers are kept, but both tests carry them anyway.

I'll move the setup and the two assertions both tests share into a private static helper, thirdStyle(), which returns the MainActivity. Each test then asserts only its own imgCroppdImage colour and calls onBackPressed. I won't pass the expected colour into the helper, because keeping that assertion in the test keeps the difference visible where it matters. The order matters for the missing-layer case. AssetListShadow.missing has to be set before the helper runs, because the helper is what opens the editor and loads the style. So the assignment stays first in that test. All assertions stay exactly as strict as before, just moved.